The media playback tests don't open the player the way a user does. They write files into the app's private files directory and call the view helper directly with a file uri and a hand-picked MIME type. They should instead put media in device storage and open it by tapping it in the storage listing. That way the tests cover the real path from the listing to the player, including the document uri the player actually receives.

Right now TrackMenusTest writes clip.mkv under RuntimeEnvironment.getApplication().getFilesDir(). It builds Uri.fromFile itself and passes "video/x-matroska" to MediaTestSupport.view, which calls MediaHelper.openUri and takes the next started activity. None of the listing is exercised: the type is chosen by the test, and the uri is a file uri the player never sees in practice. The sibling tests (PlayFileTest, PlayerGesturesTest, QueueTest, ServiceNotificationTest, ResumePositionTest) have the same problem.

I'm reworking the shared support so each test states only a file. A storageFile helper places it under the external storage directory, and view(File) taps it through FilesTestSupport.tapFile, so the listing works out the type and the intent. Because the player then gets a document uri, any test that asserts on the uri needs a documentUri helper built from EXTERNAL_STORAGE_AUTHORITY and "primary:" plus the name. That helper only works for files at the top of storage, which is all these tests need.

For this test, the mkv should still open VideoPlayerActivity and expose two track groups. That is what shows the type is now derived correctly and not passed in. The RuntimeEnvironment and Uri imports are no longer needed.